The geometry test's lower-boundary case for a water base at -61 with thickness 3 checks the bedrock height, while every neighbouring case checks the minimum planet Y. The lowest valid water base should also be checked for the planet height it allows, so both edges of the range are covered.

The test walks through boundary cases for `WorldBase.minimumPlanetY(-64, 320)`. It covers the nothing base, water and lava at 0, water at the top edge (317 gives 319), and throwing cases for water at -62 and lava at 315. The lower valid edge, water at -61 with thickness 3, is the one exception: it only asserts that `bedrockY()` returns -64. So `minimumPlanetY` is never checked at the bottom edge, and an off-by-one there could slip through while the -62 throw test still passes.

I'll replace that assertion with one on `minimumPlanetY(-64, 320)` for the same base. The water cases at 0 (giving 2) and 317 (giving 319) suggest the result is the base Y plus thickness minus one, so I expect -59. The same arguments keep it consistent with the other cases. The bedrock check disappears from this line. If that value still matters, it probably belongs in its own assertion, and I'll look for other coverage of `bedrockY`.